The binding base fragment creates its root view through support.binding.BindingUtil rather than the standard androidx data-binding inflater. That is inconsistent with the rest of the base classes that are moving to androidx. Inflating layouts should rely on the standard data-binding library so fragments bind the same way everywhere.

Right now onCreateRootView in BaseBindingFragment calls BindingUtil.inflate(inflater, getLayoutId(), container, false) from support.binding, casts the result to T and stores it in mBinding before returning its root. The call takes exactly the same arguments as androidx.databinding.DataBindingUtil.inflate. Other base classes are moving to DataBindingUtil.inflate with a getLayoutId() function, and subclasses are getting explicit type arguments. So the simplest consistent move is to swap the import and the call and keep the signature and the cast unchanged.

I'm not wrapping DataBindingUtil in a project helper, because the standard API already does what's needed. One thing to watch: DataBindingUtil.inflate needs the layout to be a data-binding layout, or it returns null, and assigning that to the non-null viewDataBinding would then fail. The support.binding import probably goes away in other files too, and that still needs a look. A test should inflate a subclass and check that mBinding.root is the view returned.